The binding classes look up their background drawables (city_bg, slot_selected_bg, blue_btn_bg, cart_add_bg and others) through a holder called DrawableIds. At least one binding imports it from a different package than the rest. All bindings should resolve drawables through one consistently named holder, so the references stay uniform and easy to maintain.

In CityRowBinding the main layout background is picked with AppCompatResources.getDrawable. When the 0x800 dirty flag is set, it uses DrawableIds.slot_selected_bg if safeUnboxSelected is true and DrawableIds.city_bg otherwise. A null city always falls back to DrawableIds.city_bg. The logic is fine; the problem is the holder. Most bindings import app.di.DrawableIds, but LayoutSearchBarBindingImpl imports com.pellalor.ucs.databinding.DrawableIds. I am moving every binding to a single app.di.DrawableResources so there is one place that maps drawable names to resources.

In this file only the import and the three constant references change. The selection branch, the null-city fallback and the flag checks stay exactly as they are. The same swap is needed in PickUpBranchRowBinding, LayoutSearchBarBindingImpl, UpdateAddressDialogBinding, RowCartAddressViewLayoutBindingImpl, LayoutCartActionBindingImpl and CartProductRowBinding. DrawableResources has to expose every constant they use, including the Arabic variants. I still need to check whether anything else uses the old DrawableIds. A test should check that a selected row gets slot_selected_bg, an unselected row gets city_bg, and a null city gets city_bg whatever the selection.